The credit balance on the store home shows unformatted values like "5000" and "4200" where "5,000" and "4,200" are expected, while longer numbers do get grouped. Any number whose leftmost group is a single digit loses its first thousands separator. The display should group digits consistently.

In MainStoreAdapter the number is split with overNum.split("") and walked from the last character, and a comma goes in whenever count is a non-zero multiple of three. The extra guard i != 0 probably exists to avoid a leading comma when the split produced an empty first element. On the runtime we use, split("") gives no such element, so str[0] is the real leading digit. When the leading group is one digit, as in "5000", the comma belongs exactly at i == 0, and the guard suppresses it.

I'll replace the index check with str[i].matches("[0-9]"), so a separator is only placed before an actual digit. That still guards against a leading empty element or a sign like "-", without depending on how split behaves. I'll update the tests that read tv_credit, namely StoreHomeSignTest and DrawIntegralTest, to expect "5,000", "4,200" and "5,010". They pin down the four-digit case, both on first load and after a refresh.